ResourceUtil's colour helpers have confusing names. getColor looks like the framework or ContextCompat getColor. Theme attributes resolve through two different names, getAttrColor and getThemeColor. Callers should use one clear, consistent naming for resource colours and theme attributes, with no change in the colours shown.

In applyKeyboardStyle, styleMode 1 sets the root background to a literal colour. It then colours keyword_et's text and hint from R.color.gray01 and R.color.gray02 through ResourceUtil.getColor. The trouble is the helper's name. It reads like Resources.getColor or ContextCompat.getColor, so the way it resolves the colour is unclear at the call site. Theme-attribute lookups are split between getAttrColor and getThemeColor for what is probably the same job. I'm settling on getColorCompat for colour resources and resolveThemeAttr for attributes. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I'd rather move every caller at once.

This fragment only needs its two colour calls switched. The background literal and num_ok's drawable stay as they are. The same swap applies in EmptyView, SpinnerAdapter, the login activities, BarMenuAdapter, BaseMainActivity, SecondaryDisplayPresentation and the other callers. Any remaining uses of the old names still need a search, because a leftover reference will break the build. A test should show that the resolved ARGB values match the old helpers for both colour resources and theme attributes.